On the daily reward screen, the rewarded video ad starts loading when the screen opens, but nothing happens once it has loaded. The ad is not shown on its own, and if loading fails the progress dialog can stay on screen. The ad should appear as soon as it is ready, and the dialog should close on success or failure so the user is never stuck. Separately, the check for an empty ad error message does not reliably detect an empty message, so the fallback reload can be skipped when it should run.

In onCreate the screen calls startAppAd.loadAd(StartAppAd.AdMode.REWARDED_VIDEO) with no load callback and only registers a VideoListener, so the activity learns about the ad only when the video completes. The ad is shown only if a later code path calls showAd after checking isReady. Until then the progressDialog that the activity manages stays up. The later guard also compares getErrorMessage() to "" with ==, which tests reference identity. A message that is empty but built at runtime will usually fail that test, so the reload with AdMode.AUTOMATIC may not run when the error message is empty. I'll switch that to "".equals(...), which also handles a null message without throwing.

The main fix is to pass a load listener to loadAd. The rewards list screen now gets a small AdLoadedListener that only calls showAd. This activity also has to dismiss its progressDialog in both outcomes, and that helper is package-private and probably lives in a different package. So I'll have the activity implement AdEventListener itself, next to VideoListener. onReceiveAd dismisses the dialog and calls startAppAd.showAd(). onFailedToReceiveAd only dismisses the dialog, so a failed load never blocks the screen. The AUTOMATIC reload in the later branch still has no listener. I'll leave it as it is and check whether it needs one.

A Robolectric test should pin down two things. After the load callback reports success, the ad is shown and the dialog is gone. After a failure, the dialog is dismissed and no ad is shown. It should also cover the fallback reload: an empty error message must trigger the AUTOMATIC load.